In the policy list, a load-more request that returns no items hides everything already shown and displays the "暂无策略" empty tip. Load-more also stays enabled, so the list keeps asking for more. Existing items should stay visible, and the server's has-more flag should be respected on every response.

Right now, when a page arrives the handler checks mList. If it has items, the handler clears the adapter on refresh, appends the items, shows content and applies hasmore to mRecyclerView.setHasLoadMore. If mList is empty, it always calls showContent(false) and sets the "暂无策略" tip, whatever isRefresh is. So an empty trailing page during load-more hides the content the user was scrolling through. Because hasmore is only read in the non-empty branch, an empty last page with hasmore == 0 never turns load-more off, and the next scroll fires another request.

I'll show the empty tip only when an empty page comes from a refresh. An empty load-more page will leave the adapter and its visibility alone. I'll also apply hasmore after the if/else so it runs for every response, empty or not. I'll keep the existing comment about old items staying in the adapter on an empty refresh, but reword it to say the tip now applies only to refresh pages.

Tests should cover three cases. A load-more that returns an empty list with hasmore 0 keeps the existing items shown and disables load-more. An empty refresh still shows the tip. A non-empty page behaves as it does now.